The sign-in/register fragment still depends on cryptic helper names for Kotlin's Unit value and for a null-or-empty string check. Its social-login callbacks return an opaque unit object, and its prefill code calls an unexplained one-letter predicate. Both should use the standard, readable library types so the fragment is easier to follow and matches the other callbacks being cleaned up.

Today BaseSignInRegisterFragment imports jm.u_2 and q9.p_2. When it prefills from userBasicData, it copies the first name into passwordInput and the last name into nameInput, but only when p_2.b returns false for the value. onSocialLoginFailed and onAmazonAuthFinished are typed to return u_2 and return u_2.a after showing an error. From how they are used, p_2.b is probably a null-or-empty check and u_2.a the Kotlin Unit singleton, but the names say nothing. I will swap them for Guava's Strings.isNullOrEmpty and kotlin.Unit with Unit.INSTANCE. That keeps the meaning and the method signatures, so anything taking these as Function0-style callbacks still gets an object back. I am not adding a local helper or switching to TextUtils.isEmpty, because the other classes being cleaned up already use kotlin.Unit directly, and Guava's predicate names the intent exactly.

I need to confirm p_2.b really treats null and "" the same as isNullOrEmpty does. If it also trimmed whitespace, a name made only of spaces would start filling the field. Odd as it looks, the mapping of firstName to passwordInput stays untouched here. A test should pin down that null and empty names leave both inputs alone, that non-empty names get copied, and that both social-failure callbacks return Unit.INSTANCE after showing their error.